The avatar options in the checkable friend list are built with calls whose names say nothing (b_2, c_2, single-letter chained methods), so nobody can tell which placeholder, caching or orientation behaviour the list uses. These settings should read in the image loader's own option names, with behaviour unchanged, so the adapters can be maintained and reviewed.

CheckableFriendAdapter holds a b_2 field and builds it in the constructor with a c_2 chain: a and b each take default_avatar, then the no-argument b, d and c calls, then e. The meaning is unclear from the names alone, so I match them against how the other adapters translate: a(int) is the loading placeholder, b(int) the empty-URI image, b() memory caching, c() disk caching, d() honouring EXIF orientation, and e() the final build. Here that means showImageOnLoading and showImageForEmptyUri with default_avatar, cacheInMemory(true), considerExifParams(true), cacheOnDisk(true), then build(), with the field typed as DisplayImageOptions.

The order of the setters should not matter to the builder, so I keep the existing order. The same translation has to happen in the other adapters that use these options, and in any direct loader calls such as the one in HouseAdapter. ImageLoaderHelper probably still needs a look, since it may take these option objects. A test should confirm that the built options keep the same placeholders and the same caching and EXIF flags.